The nested enum `Resource.Status` is being renamed to `Resource.ResultState`. Every view model that publishes a LOADING resource still uses the old name, so the build breaks until they are updated. The LNO checkout and offer view model must follow the new name without changing what it emits.

`LNOCheckoutViewModel` sets a LOADING `Resource` on `checkoutLiveData` before calling `repository.startCheckout`. It does the same on `offerLiveData` before `fetchCheckoutOffer`. In both places it names the state through `Resource.Status.LOADING`. Once the enum is called `ResultState`, those two references no longer compile. The fix is to point both at `Resource.ResultState.LOADING` and leave the rest of each call alone. That includes the null second argument, which differs from the `(Integer) 0` the other view models pass. I keep that null on purpose, because this is a rename and should not change behaviour.

The same update goes into the score, offer detail, free report and agreements detail view models. Other users of `Resource` probably still need a look: anything that switches on the status, and the class itself. A test should check that each fetch first publishes LOADING with a null second field and then hands its LiveData to the `ResourceObserver`.